Null-check calls across the UI listeners and repositories go through a helper whose short, opaque names (J3.Intrinsics.e, .b, J3.h_2.a, .d) hide what each check does. Code that reads as what it means is wanted: parameter checks, plain non-null checks, expression checks and equality that say so by name. Behaviour must stay the same, with the same checks at the same points.

In SearchClickListener, onClick guards searchActivity with Intrinsics.e(searchActivity, "this$0") in every mode. The default branch also calls Intrinsics.b(view) before reading keyword and disabling the view. The Intrinsics import comes from J3, and so do the calls in AdClickListener, DialogActionListener, DispatchRunnable2 and FavoritesRepository, some of those through J3.h_2. From the call shapes, e with a name string is a parameter null check, b is a bare non-null assertion, d checks an expression value, and a compares for equality. I'm mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I'm moving every caller to the standard class instead of only renaming methods inside J3. It's the same runtime-library class the Kotlin-facing code already expects, and the J3 wrapper may be shared with callers in files I haven't checked yet. That needs a search before anything about J3 is removed. The message strings such as "this$0" and "$activity" stay as they are, so any NPE text stays identical. I do have to confirm the kotlin stdlib is on the classpath. A test should pin down that a null view in the default mode, or a null activity, still throws at the same point. It should also check that areEqual treats two nulls as equal in the cacheKey check in FavoritesRepository.